Several screens (password modify, reset and set, WeChat login, nickname edit, search, and the "Me" tab) look up their clear-input, show/hide-password and share icons as ImageView. That ties the code to one widget type: if the layouts use a different view for these icons, the screens crash as soon as they open. The code only shows, hides and listens for taps on these icons, so it should work whatever kind of view the layout uses. Behaviour should stay the same.

Today each of these screens calls findViewById<ImageView> for iv_input_delete, iv_setting_eye, iv_confirm_eye and, in MeFragment, iv_share. The generic argument is a cast. If a layout declares one of those ids as anything that is not an ImageView, probably so it can get a larger touch target or a wrapper, the lookup throws a ClassCastException at runtime. Yet the code only sets visibility (VISIBLE or GONE, and INVISIBLE for the share icon) and attaches click listeners. Both come from View, so asking for ImageView buys nothing and makes the code fragile.

I'll change every one of these lookups to findViewById<View>. I won't swap in some other concrete type, because that would just move the coupling. In ModifyPasswordActivity, ResetPasswordActivity, SettingPasswordActivity and ModifyNicknameActivity, ImageView then looks unused, so I'll drop the import in those files. In SearchActivity and MeFragment I need to check whether ImageView is still used for other views before I touch their imports. setPasswordShowOrHid already receives the clicked view as a View, from the lambda's it or the listener's parameter. Still, I need to check whether it casts that view to ImageView internally, for example to swap the eye drawable. If it does, the cast would just move there. The layouts need a look as well, to confirm the ids keep the same names on every screen that uses them.

Testing should pin down that each screen opens without a crash. It should also confirm each icon appears only while its field has text, and that tapping the delete icon empties its field. Tapping an eye icon should toggle the password between masked and plain text. In MeFragment, the share icon should be VISIBLE when an invite code is present and INVISIBLE otherwise.